The ad activity's onCreate computes a square size from the screen width and builds a RelativeLayout.LayoutParams that is never applied to anything. The back-press handler also keeps a throwaway local for the database adapter. This dead code adds noise and an unused import and makes the activity harder to read. It should go, with behaviour unchanged.

In AdvtActivity.onCreate, after the interstitial load, the code reads the display width through getWindowManager().getDefaultDisplay().getWidth(). It takes 8% of that with integer division and builds a RelativeLayout.LayoutParams of that size. Nothing uses the params object, so the block only calls a deprecated width getter and keeps the RelativeLayout import alive. I'm dropping the block and the import rather than wiring the params into some container. Nothing suggests a container was meant to get them, and applying them now would change the layout. I need a quick check that nothing else in the class uses RelativeLayout before removing the import.

In the back-press path, the OurAppDatabaseAdapter local is used once, for getRecordFoundOrNot()!=0. I'll inline the construction into the condition. It still builds a new adapter on every call, so the behaviour is identical, and this matches the same cleanup in SkipActivity. There's no new logic to test. The checks are that the project compiles and that the interstitial loading and the back-press branch behave as before.